The base activity's two loading-dialog helpers have names that hide what they do. The method that only dismisses the loading dialog is called checkAndRequest, which reads like a permission check and request. That is confusing in a class built on a dynamic-permissions base. The method that shows the dialog carries a "2" suffix, which suggests another variant exists. Every screen, fragment and dialog that shows or hides the spinner uses these names, so call sites mislead readers. I want clear, symmetric names for showing and hiding the loading indicator, with behaviour exactly as it is now.

Right now BaseActivity.checkAndRequest() dismisses loadingDialog, guarded by a null check and an isShowing() check and wrapped in a try/catch. It checks nothing and requests nothing. showLoading2() inflates a fresh R.layout.loading view each time and creates loadingDialog only if it is still null, so one dialog is reused. Callers in TravelSystemActivity pair them around requests: before fragment.requestData(0), in onDataLoaded and onDataEmpty, and around sendReplaceRzrByTs, sendBindingIdcardOrNo and sendDeleteMutilDdrzrByGuid. Several comments in the Ota screens even explain that "loading-off goes through checkAndRequest rather than a direct hide", which exists only because the name hides what it does.

I'm renaming both methods in BaseActivity to showLoading() and cancelLoading() and updating every caller, bodies unchanged. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are app-internal classes, though, and the compiler will find every call site, so a clean rename is simpler and leaves no second misleading name around. I won't merge the two into one toggle method either. The presenters' showProgress(boolean) callbacks already branch on the flag, and two named methods read better at plain request sites.

Some things need a look before I commit. DynamicPermissionsActivity may declare its own checkAndRequest, and if BaseActivity's version overrides it, renaming would change dispatch. BaseActivity or a subclass may already have a showLoading() that would clash. Callers outside TravelSystemActivity need updating too: BaseFragment's runOnUiThread wrappers, JsItemDialog casting its context to BaseActivity, WebViewActivity's onProgressChanged at 100, the calendar, search and Ota screens, and any file I haven't opened. Comments that mention the old names should change with them. Some success paths here, such as the deleteRzrs onSuccess, need checking so no stray checkAndRequest call is left behind, though a leftover would fail to compile.

Behaviour should stay identical, so tests should pin that down. Calling cancelLoading() with no dialog ever created, or with the dialog already hidden, must be a silent no-op. Calling showLoading() twice should reuse the same dialog instance. A show followed by cancel should leave the dialog not showing. In TravelSystemActivity, the replace, add and delete error callbacks and the onDataEmpty path should all end with the spinner hidden. A full build is the main check that no old name survives.